The row callback for the single-item list holder uses names that do not match the rest of the list code. It has isSelectable, isSelected, getContent and loadHeadImage, and it is attached with setProvider. The hosting list screens talk about the same ideas as canDeleteItem, bindItemImage and item text or selection. Anyone implementing the callback has to translate between the two vocabularies, and they are easy to mix up. The holder's contract should use the list layer's terms. Rows must look and behave exactly as they do now.

Today the holder's ItemCallback exposes isSelectable, isSelected, getContent and loadHeadImage, and the holder receives it through setProvider. During binding, a row the callback reports as selectable hides alphaImage and shows the duox2 icon when selected or duox1 when not. Any other row shows duox3 with the overlay visible. The head image is then handed to the callback, and the text comes from StringUtils2.toText applied to the content string. None of this logic is wrong. The trouble is that the names disagree with the list layer: the activity already has canDeleteItem and bindItemImage hooks, so implementers meet two names for one concept.

I will rename the methods to canDeleteItem, isItemSelected, getItemText and bindItemImage, and the setter to setItemCallback. The binding logic stays as it is. The first method can be read two ways, so I will add a doc line saying it means the row can be chosen and taken out of the choice. The field can stay named provider, since it is private. I am not adding adapters or deprecated aliases, because implementers have to be touched anyway and two parallel names would keep the confusion alive.

Every class that implements ItemCallback, and every call to setProvider on this holder, has to move to the new names. Those need a search across the project, and the build will flag any I miss. A test should check that binding is unchanged. A choosable row that is selected gets duox2 with the overlay hidden, an unselected one gets duox1, and a non-choosable row gets duox3 with the overlay shown. The text must still go through StringUtils2.toText, and nothing is bound when no callback is set.